The product screen shows nothing. Pulling to refresh, or opening the screen, never asks the server for products. Even when products come back, the list stays empty, because only the empty case is handled. Users need to see the product list for the current user.

Right now `refresh()` in ProductFragment only builds an unused `Product` and returns, so no request goes out. `onGetProduct` clears the ListView's adapter when the list is null or empty, but a non-empty result is just dropped. The fragment already acts as the listener for GetProductTask, so the callback path exists and simply is never triggered or finished.

I'll start `GetProductTask` from `refresh()` with the context, a page value of 1, `item.getUser_gb()` and the fragment as listener. In the non-empty branch I'll set a `ProductAdapter` built from the returned list, passing `false` for its flag (probably read-only mode rather than edit mode; the adapter constructor still needs a look to confirm). The stray `Product` instance can stay for now. `item` must be set before `refresh()` runs, or this will throw; that ordering needs checking. A test should confirm that a non-empty result fills the list and that a null or empty result clears it.